Several core types in the mod still carry opaque placeholder names. These include the item registry holder, which supplies the empty stack and the mod's items, and the interface through which a block exposes its tile entity type. Code that reads `k9_7135.EMPTY` or casts to `k7_7256` is hard to follow and easy to misuse. Please give these types descriptive names across the codebase without changing any behaviour.

The machine block class `k5_5904` implements `k7_7256`. Render tests cast registered blocks to that interface and call `k6_5911()` on it to look up the tile entity renderer bound to the block's type, so the interface is probably the "this block provides a TileEntityType" contract. The block's pick-block and drop paths (`func_185473_a`, the player overload, `getDropStack` and `dropContents`) all start from or fall back to `k9_7135.EMPTY`. The item registry holder `k9_7135` is also where other code gets items like `k7_7179`, `k3_7196` and the special-block list `k5_7137`. I'm renaming the interface to `TileEntityTypeProvider` and the holder to `ModItems` because those names say what the types are.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the implements clause here, the casts in the render tests, the `k0_7006` block registration helper, and comments that mention the old names. Sibling interfaces such as `k2_7125`, `k2_7122` and `k4_7121` are being renamed in the same sweep, in other files. No logic changes: the client-side `field_72995_K` guard and the empty fallbacks stay exactly as they are. The existing render and tile tests, which resolve the stone mill's renderer through the provider interface, should keep passing unchanged apart from the new names.